In the budget table list, rows sometimes show numbers that belong to other products. This happens after scrolling. When a product has no kg/meter value, unit price, shrinkage, more-or-less figures or average cost, the cell shows a value from an earlier row. The same goes for a product whose grey or factory unit is missing or is not 公斤, 码 or 米: its raw and factory quantity, unit price and amount cells carry stale numbers. The computed price has the same problem. Each row should show only its own product's data, and missing fields should be blank. This matters because users read these figures as real budget numbers.

The adapter's bind method fills several cells only when the bean's field passes `isNotNull()`. This applies to kgMeter, unitPrice, shrinkage, moreOrLess, moreOrLessProductCount and averageCost. When a field is null, the TextView keeps whatever text it had. Because RecyclerView reuses view holders, that text comes from whichever product last used the holder. The computed `tvPrice` is written only when both kgMeter and unitPrice exist, so it can go stale in the same way. The raw and factory column groups are worse. The unit switch on `currentGreyUnit` or `currentFactoryUnit` matches only "公斤", "码" and "米". A null unit or any other value sets none of the three columns, so all three keep recycled values.

I'll fix this by resetting every conditionally written TextView to an empty string just before its guard. One option is to add else branches, but for the `when` blocks I would need an else for the null case and another for unmatched units, and each of those would have to clear three views. A single unconditional clear placed above each block covers every path and is easier to check by eye. It also keeps the existing assignment logic unchanged, which means the number formatting through `StringUtil.doubleToString2` and the tax label switch stay as they are. `tvColorStr` and `tvWhetherFax` already get assigned on every path, so they need nothing.

Edge cases: a unit such as "匹", or a lower-level unit that is not matched, must now show blanks rather than old numbers. If only one of kgMeter and unitPrice is present, the price must be blank. The existing `toDouble()` calls can still throw on non-numeric strings. That behaviour is not part of this fix, but it is worth noting for a later look. I should also check the rest of `onBindViewHolder` for any other view that is set only inside a conditional, because it would need the same treatment.

For a test, bind a holder to a fully populated bean, then rebind the same holder to a bean with null fields and an unrecognised unit. Assert that every affected TextView is empty. Then rebind to a full bean and check that the values come back correctly.